The theme someone picks in the app does not reach the keyboard. Choosing a built-in theme on the local tab, an installed theme package, or a custom picture-and-colour theme saves the choice. Yet a freshly started keyboard still draws its default key backgrounds, white key labels and plain strip. The keyboard should wear the saved theme when it starts. That means the theme package's key art and text colour, or the built-in theme's, plus a custom theme's pictures behind the suggestion strip and keys and its chosen label colour.

Right now LatinIME.onCreate reads only the emoji key style from the default shared preferences before it registers the hide receiver and sets up suggestions. The theme fields live as statics on Settings: ApkTheme, CUSTOM_THEME_TEXT_COLOR, THEME_COLOR_CHANGED and the three wallpaper paths. They are probably only set while the app's own screens are running. A service started on its own never fills them in, so whatever reads them at view-creation time sees null or false and falls back to defaults.

I want the service to fill these statics from preferences in onCreate, before any input view exists. MainKeyboardView's new applyTheme and KeyboardSwitcher's wallpaper block already read Settings, so apart from the built-in theme id they don't need to touch preferences themselves. I'll put this in a small loadTheme method. It resolves the saved package name through APKTheme.getContextFromPackageName and wraps the result in an APKTheme only when a context comes back. If the package is missing or uninstalled, ApkTheme becomes null and the view falls through to the built-in theme. The view reads the built-in theme id itself and bounds-checks it against ThemeManager.getInnerCount.

Loading this overwrites anything the app set in memory, which is fine because prefs are the source of truth. The strip and key pictures only apply when both the top and down paths are non-null. A test should clear the statics, start LatinIME, and check two things: that a built-in theme's text colour and key drawable land on mLabelPaint and mKeyBackground, and that a custom theme's bitmaps and colour come back purely from preferences.